RequestBean objects are only half ready after construction. A bean made with the no-argument constructor has no singleVector map, so the first attempt to store a vector fails. A bean built from existing maps and keys leaves singleValues null until a setter runs, so singleValues disagrees with the data it was given. Both constructors should produce a fully usable bean.

Today the no-argument constructor passes null for singleVector into initialize, so any caller doing singleVector.put gets a NullPointerException. The full constructor stores the maps and arrays but never fills singleValues, which stays null until setSingleData or setSingleValue assigns it. The array is meant to mirror the values of singleKeys in order, so that null is an inconsistency, not a feature. My fix is to give the default constructor an empty HashMap of Vector<String[]>. At the end of initialize, once the fields are set, I will size singleValues to singleKeys and fill each slot through getSingleValue. I am not copying straight from singledata because getSingleValue probably already maps a missing key to "" rather than null.

If singleKeys is null, singleValues stays null, which keeps the documented "starts as null" behaviour for the default constructor. I will update the Javadoc of the full constructor to match. A test should put into singleVector on a fresh bean and check its size, and should check singleValues against the keys. Separately, ResponseBase probably needs to become Serializable so that a ResponseBean keeps TRState, ErrCode and TRMessage through an object-stream round trip. A test should cover that too.